The role-based security controller for abstract financial containers resolves its AbstractFinancial and ChargeCode classes by name at runtime. It stores them in unsynchronised static caches and turns a missing class into a NoClassDefFoundError. This is fragile: a rename or move of either container is only discovered when the code runs, and the lazy caching is more complicated than it needs to be. I want the controller to refer to these two container types directly, so that a missing or renamed class fails at compile time. Its behaviour should otherwise stay the same.

Right now getContainerClass returns abstractFinancialClass. If that field is null, it first fills it by calling loadClass with the fully qualified name of AbstractFinancial. The creation mapping entry for charge codes uses the same trick with chargeCodeClass and the ChargeCode name, through an assignment buried in a conditional expression. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The static caches are unsynchronised. Racing threads would each load the class, but they get the same Class object, so the caching adds nothing except indirection.

Both classes are in com.ibm.rpm.financial.containers, and this controller already depends on that package for its purpose. So I see no reason to defer resolution to runtime. Importing AbstractFinancial and ChargeCode and using class literals lets the compiler check the names. It also lets the JVM handle linkage, so I can delete both static fields and loadClass. I'm not keeping a cached-literal variant, because a class literal is already constant and needs no cache. I'll keep the comment about creation entries being keyed by child class, since that still holds.

I should check that nothing else reads abstractFinancialClass, chargeCodeClass or loadClass. Because they are package-visible statics, other classes in this package could use them. I also need to confirm the import does not create a compile-time dependency cycle between modules. For tests, getContainerClass should return AbstractFinancial.class. After setup, mappingEntryMap should contain a "CreateChargeCode" creation entry keyed by ChargeCode.class, with AbstractFinancial as its parent class.